The activities contain leftover Kotlin that does nothing. A local `val intent = intent` only shadows the activity's own `intent` property, and an empty `list` is created and then never used. Lint flags these spots and readers are confused by them. Clean them up without changing behaviour.

In `RxtxActivity`'s setup, `val intent = intent` copies the activity's `intent` property into a local of the same name. The null check and the `getIntExtra("type", 1)` and `getStringExtra("imageUri")` reads would get the same object from the property directly. The local only shadows it, which draws a warning and makes a reader wonder whether something special is going on. `FunctionalDisplayActivity` has the same pattern in front of its `if (intent != null)` block, so I'm fixing both together. Further down in `RxtxActivity`, the template-saving code builds `var list = arrayListOf<String>()` and never uses it, because the real work goes through `dataList` from `SYSharedPreUtils`.

Deleting these lines is the smallest fix. Renaming the local or adding a suppression would keep dead code around. Removing the local leaves the null check in place and reading the same value. Smart casts do not apply to the property inside the block, but its reads still compile because `getIntent()` returns a platform type. That includes the click handlers in `FunctionalDisplayActivity`, which are still bound only when the intent is non-null. No test is really needed beyond checking that both screens still read their extras and that templates still save newest-first.